The composable adapter classes, RenderAction among them, implement project-local function interfaces (TwoArgFunction, OneArgFunction) for their lambda shape. That makes them incompatible with callers and Compose APIs that expect Kotlin's standard function types. They should expose the standard Kotlin function interfaces so they interoperate directly.

RenderAction implements TwoArgFunction and holds its innerAction as a OneArgFunction, which it also takes through its constructor. These are local interfaces that appear to mirror Kotlin's arity-based function types. Code that wants a kotlin.jvm.functions.Function2, or that hands in a Function1, cannot pass or accept these objects without adapters. I will switch the implemented interface to Function2 and the innerAction field and constructor parameter to Function1, importing both from kotlin.jvm.functions. The call logic and the flag fields stay as they are.

Wrapping the custom interfaces in bridges instead would keep two parallel type hierarchies. The same migration is under way across sibling adapters such as SizedContent, SelectionContent and ToolbarLambda0, so each needs the matching edit. Helpers that returned custom result types now return kotlin.Unit in some of them. The invoke method's signature probably needs a look so it matches Function2's erased invoke(Object, Object). A test should construct RenderAction with a Function1, use it as a Function2, and confirm the composer and flags still reach the target.